The four branch methods in TeacherScreenContent have names that do not match what they render. `invoke` draws the PIN-change card, `invokeModulesScreen` draws the helpline directory heading, `invokeNotificationsScreen` draws a contact row, and `invokePrograms` draws the teacher tools card. Anyone reading the dispatch in `i`, or the comments that refer to these methods, is led to expect screens that the class does not produce. Each method should be named for the UI piece it actually emits, and the comments should be updated to match. This is a rename only: rendering and dispatch behaviour must not change.

Today `i` switches on `caseIndex`. Case 0 calls `invoke` with an `s.t_2` receiver. Case 1 calls `invokeModulesScreen` and case 2 calls `invokeNotificationsScreen`, both with a `t.d_2` receiver. The default case calls `invokePrograms` with an `s.t_2` receiver. Every case then returns `Unit.INSTANCE`.

The bodies show what each method really does. `invoke` ends by wiring `actionCallback` into a button with `PinCardSingletons.savePinButtonContent`, so it is the PIN-change card. `invokeNotificationsScreen` calls `DetailScreens.ContactRow` with the helpline state, so it is a contact row. `invokeModulesScreen` builds the heading area that tells the teacher how many placeholders still need numbers, which is the helpline directory header. `invokePrograms` is an InfoCard for teacher tools. None of this has anything to do with modules, notifications or programs. The names are misleading, and so are the comment on `caseIndex` and the inline comment that mentions "the description in invokePrograms".

I considered splitting the class into four separate lambda classes, which would remove the `caseIndex` switch altogether. I'm rejecting that here. The class implements `M1.f_2` and is probably constructed in several places with a specific index, so restructuring it would touch every caller and risk changing behaviour. Renaming the methods in place keeps the dispatch exactly as it is and only makes it readable. The new names are `pinChangeCard`, `helplineDirectoryHeader`, `contactRow` and `teacherToolsCard`, each named after the composable it emits.

Edge cases are minimal because nothing is rewired. Each case index still reaches the same body, and each body receives the same casts of `obj`, `obj2` and `obj3`. Each body also keeps its `(i & 17) == 16 && composer.x()` early-skip path to `composer.L()`. Two things must stay as they are. The default branch must remain the catch-all for any index other than 0, 1 or 2. The parameter-name strings passed to `checkNotNullParameter`, "$this$InfoCard" and "$this$item", must stay untouched, since they describe receivers and not method names.

Beyond the switch itself, several other places need updating. The Javadoc on `caseIndex` lists the branch names and must be rewritten. So must the comment near `bodySmall` that points at the teacher tools method. These methods are public, so other code might call them by name. I still need to search the project for `invoke`, `invokeModulesScreen`, `invokeNotificationsScreen` and `invokePrograms` on this class. The search for `invoke` needs care because that name is so common. Any external callers must be renamed too, or the build breaks.

A test should confirm that each `caseIndex` value still renders the same composable as before. Index 0 should produce the PIN card with the save button. Index 1 should produce the helpline header with its placeholder count text. Index 2 should produce the contact row. Any other index, such as 3, should produce the teacher tools card. A compile check across the project will catch any caller still using an old name.